The game-state API uses names that hide what the methods do. For example, getHistory returns the given cells, setLimit starts puzzle generation, and hasProgress actually solves the board. Rename these so each name says what the method does, and update the callers and tests to match.

Many GameState methods are named for something other than what they do. getHistory returns the list of givens: the tests compare its size to the number of filled cells right after generation, and to 1 after a single addGiven. setLimit and isStarted start and poll the background generator. hasProgress solves the board and fixes what was typed. save only resets the cursor, clearPause wipes non-given entries, isFilled answers true for an empty cell, and getRemainingTime is the score that gets submitted. I am renaming rather than adding wrappers, so each behaviour keeps one name.

The renames must not change behaviour. Every caller has to be updated: the screen's generator check, the menu handlers for ids 204 and 206, the handler that resets the start time and clears entries, the check prompt 504, the score submission, and every test. In RestartTest only getHistory appears, so both its assertions expect 36 from getGivens. The tests should still pin the same counts, the same fixed-cell checks and the same score arithmetic.